The SDK's input validation reads backwards. Checks such as "reject the user ID if it is displayable" or "throw if getDisplayValue(sdkKey)" actually mean "reject it if it is missing or empty", so anyone reading the builders can easily misunderstand which inputs are refused. I want the collection-details and configuration builders to say plainly that they reject null or empty IDs, keys, endpoints and certificate hashes. The accepted and rejected inputs and the error messages should stay as they are, and the SDK should have one consistent text helper.

The collection-details builder validates its IDs in build() with require(!x.isDisplayable). That covers the userInfo's userId when userInfo is set, otherwise the legacy userId, and then sessionId and transactionId. The property is true exactly when the value must be rejected, which is the opposite of what "displayable" suggests. The header comment and the inline comment both describe the check in those same confusing terms. The builder also creates a TextUtils instance. On the Java side, Configuration.Builder uses TextHelper.getDisplayValue in the same inverted sense for organizationId, sdkKey, certHash and mEndpoint.

For the Kotlin code I will use the standard library's isNullOrEmpty() directly instead of renaming the internal extension. It already handles String? and reads correctly at each require call. The safe call on userInfo?.userId stays, because a var property cannot be smart-cast. That expression becomes null when userInfo has no userId, and isNullOrEmpty() treats null as rejected. The Java side needs a static TextHelper.isNullOrEmpty. Since the builder's field now holds a TextHelper, TextUtils and the isDisplayable import can go. Any other callers of TextUtils, isDisplayable or getDisplayValue across the SDK still need a look so nothing is left pointing at them. Both comments in this file need rewording to describe isNullOrEmpty.

I still need to compare the old isDisplayable against isNullOrEmpty on whitespace-only strings, because isNullOrEmpty accepts "  ". If the old helper rejected blanks, this would quietly loosen validation, and I would have to choose between isNullOrBlank or keep the looser check on purpose. Tests should pin down several things. Null and empty values for userId, userInfo.userId, sessionId and transactionId should throw IllegalArgumentException with the existing messages. Non-empty values should build successfully. When userInfo is present, its userId should be the one checked. Whitespace-only input should get a test that records whichever behaviour is chosen.